In PresignedUploader, the XML error-response parsing loop uses local variable names `start` and `next` that are vague and easy to misread. The loop should be easier to follow by giving these variables clearer names, without changing how the server's error Message is extracted.

The parsing block in PresignedUploader creates an XmlPullParser over the response stream and records the initial depth in `start`. It then calls parser.next() repeatedly and stores the event in `next`. The loop continues while the event is not an END_TAG at or below the starting depth, and not END_DOCUMENT. When it reaches a START_TAG named "Message", it reads the text into this.message and returns. The names are the problem. `next` shadows the meaning of parser.next() and reads like a method call. `start` could be confused with START_TAG. That makes the compound condition harder to check than it needs to be.

I'm renaming `start` to `startDepth` and `next` to `eventType`, which is the term XmlPullParser itself uses. I'm leaving the condition, its bounds and the return path exactly as they are. This is a pure rename, so behavior, edge cases such as missing Message or empty documents, and any callers stay as they are. Tests only need to confirm that the Message text is still extracted.